Several names across the app are misspelled or say nothing about what they hold. In the selected-image screen these include `opatiy`, `addtxt`, `txtTyepSpinner`, `nbm` and `persongChangeButton`. The main screen, the style screen and the network receiver have similar ones, such as `requstcode`, `localBitmap3`, `myBSblend`, `remix`, a bare `i`, and `activityintent`. These names slow down anyone reading or searching the code, and the misspellings tend to get copied. I want them corrected to clear, correctly spelled names. Behaviour must not change at all: same screens, same images, same dialogs.

The selected-image activity works, but its names fight the reader. `applyFrame` takes an `opatiy` argument and passes it to `BitmapFilter.apply` as the filter level. The text dialog method is `addtxt`, and inside it the font picker is `txtTyepSpinner`, even though it is filled by a `FontSpinnerAdapter` over `AppUtils.fontNames`. In the result handler for request code 222, the prepared person photo is `nbm`. The tools panel wires up a `persongChangeButton` for `R.id.img_personChange`. None of these names is wrong in what it does; they are just hard to read and hard to grep.

I will rename each to what it means. The argument becomes `opacity`, the method `addText`, the spinner `fontSpinner` and the picked photo `personBitmap`. The button becomes `personChangeButton`, which matches its view id. In the other files I apply the same rule. `ensureStoragePermission` gets a `requestCode` parameter. The rotated and picked bitmaps in `MainActivity` become `rotatedBitmap` and `pickedBitmap`. The seek bar callback in `StyleActivity` gets `progress` and `fromUser`. `setMixProgress` and `applyBlend` take `alpha`, since the value really is used as paint alpha. `myBSblend` becomes `styleImage`. In `getModelUrl`, `remix` becomes `kind`, because it picks rect, square or thumb. The receiver's intent becomes `dialogIntent`. I also reword the `applyBlend` comment so it talks about `alpha` instead of `i`.

I considered tidying the surrounding logic while I am here, such as the repeated `app = (App) getApplication()` after setting the bitmap. I decided against it. Mixing a rename with behaviour changes makes both harder to review. Pure renames can be checked mechanically: every reference in a method must move together, and nothing else may differ. Locals, parameters and anonymous-listener arguments stay within their own scope, so those are safe to change in place.

The one rename that reaches outside its scope is `addtxt`. It is public and takes a `View`, which is the shape Android uses for `android:onClick` handlers in layout XML. I update the call in the `R.id.img_addWord` branch of `onClick`. I still need to search the layouts and any other classes for the old name. A layout `onClick` attribute that still says `addtxt` would compile fine but fail only when tapped. The same does not go for `applyFrame` and `ensureStoragePermission`: their parameter names change, but their signatures do not, so callers are unaffected.

Some things must stay exactly as they are. Request code 222, the asset URL format with its "-v" version suffix and ".pb" extension, and the order of paint alpha versus drawing must not shift. Nor should the assignment of `originalBitmap` to the newly picked person photo, which is what "no filter" returns to. In `applyBlend`, the style's alpha is still stored on `selectedFilter` only when that filter is non-null.

For verification, the project must compile, and a search for each old identifier should return nothing. That search should cover layout resources too. A manual pass should exercise each touched path: add text and change its font, pick a new person image and then choose no filter, apply a frame, drag the style mix bar, trigger the storage permission prompt, and toggle the network. Any existing test around `getModelUrl` should still yield the same URLs for modes 1 to 3, and null otherwise.